The player misjudges its own kind. Players that only ever run full screen are still reported as embedded in a page. Videos handed in by another app count as "from outside" only when the player is the offline type. Screen-orientation handling also cannot ask the player whether the screen is locked. All three should follow each player's actual kind.

Today `isEmbedded` in BaseVPlayer reads the `noHalf` field directly. The subclasses (MiniVPlayer, TtsVPlayer, PreviewVPlayer, ThirdPartyVPlayer) express "no half mode" by overriding a method, now named `isNoHalf`, so that answer never reaches `isEmbedded`. I'll route `isEmbedded` through `isNoHalf()` so each override, and its `$ic` hook, decides. `isFromOuter` requires `vpType == VP_OFFLINE`, which ties "opened by another app" to one player type. Instead I'll keep a public `fromThird` flag, set in the ThirdPartyVPlayer constructor, and still require the "from_third" origin. That is a behaviour change: an offline player with that origin that is not a ThirdPartyVPlayer no longer counts as outer.

VideoControl now calls `playerCallbacks.isOrientationLocked()`, so the player needs that method. For now it just asks `VPlayerManager.getManager()`. The comment leaves room for a player kind that never locks to override it. Tests should pin `isFromOuter` for a ThirdPartyVPlayer with and without the "from_third" origin, and check that `isEmbedded` follows each subclass's `isNoHalf`.